The ScreenNavigator callbacks have misleading names. showMessage doesn't display anything; the host records which screen is current. showMenu doesn't open a menu; it closes the host activity. Rename them to say what they really do, so callers in the game screens aren't misled.

Every screen calls NinzomGame.navigator.showMessage with a screen name such as "Main Menu Screen" or "Store Screen". In GameCallbacks that method stores currentScreen and checks the name against "Splash Screen" and "Main Menu Screen". showMenu, called from the main menu's exit button, from leave() in MainMenuScreen and from leave() in SplashScreen, just calls activity.finish(). So the names describe the wrong actions. I'll rename them on ScreenNavigator to trackScreen(String screenName) and endSession(), matching the parameter name GameCallbacks already uses. I'm not adding new methods next to the old ones, because that would leave two ways to do the same thing.

This is a straight rename, so behaviour stays the same. The null checks on navigator stay, and System.exit(0) is still the fallback when there is no navigator. Every implementer and caller has to change at the same time, or the build breaks. That means GameCallbacks and every screen: Splash, MainMenu, Mode, ModeScroll, Level, LevelSelect, Store, Upgrade and Help. Any other implementer, such as a desktop stub, probably needs a look. A test should check that trackScreen receives the exact same screen strings as before, including the lowercase "level Screen", and that endSession still finishes the activity.